Reading the OAID from a vendor's OAID support service gives wrong results: the OAID and the "is supported" answer do not match what the service actually returns for each question. Each call on the client should ask the service its own question, so that the OAID is read correctly and support is reported correctly.

The client proxy for the vendor OAID support service is probably sending the wrong transaction code for one of its calls. Either both calls use the same code, or the codes are swapped. The service then answers a different question, and the proxy reads a string where an int was written, or the reverse. That would explain a garbled or empty OAID and an unreliable support flag. The fix belongs in the proxy in the IOaidSupportService code: each method must transact with the code the interface declares. That is 1 for the OAID and 2 for the support flag, where a returned 0 means supported. The proxy must also read the exception header before the payload.

In the pipeline test I want a fake Binder that answers strictly by code. It writes no exception, then writes the string "oaid-1" for code 1 and the int 0 for any other code. Wrapping it in the OaidSupportProxy, I check that getOaid returns "oaid-1" and that isSupported is true. If getOaid uses a code other than 1, or isSupported uses code 1, the fake returns the wrong kind of value and the test fails.